The video frame picker crashes when the video's duration metadata is missing. It also never releases the MediaMetadataRetriever after it finishes extracting thumbnails, so native resources leak each time the screen is opened. A missing duration should not crash the screen, and the retriever should always be freed, even when frame extraction fails partway through.

Right now the code computes `second` by passing `duration` straight to `Integer.valueOf` and dividing by 1000. If the duration metadata comes back null, that call throws and the activity dies before any frames load. I'll treat a null duration as zero seconds. The existing branch then probably sets `maxNum` to that small value, so the loop takes no frames rather than crashing. A non-numeric string would still throw, though, and I'm leaving that case alone for now.

The second problem is inside the `subscribe` body running on `Schedulers.newThread()`. The loop calls `getFrameAtTime` `maxNum` times and emits each `VideoFrameBean`, but nothing ever calls `retriever.release()`. Releasing in `onComplete` on the observer side would miss the error path and would run on a different thread. So I'll wrap the loop in try/finally inside `subscribe`. That frees the retriever whether the loop finishes or throws. The behaviour to test is a null duration not crashing, plus `release` being called on both normal completion and an exception thrown from `getFrameAtTime`.